The project has several separate copies of the same int-keyed map class, each named CdrEntryMap and living in a different package. Type registries, handler tables, caches and parsers each import their own copy. I want one shared map type used everywhere, so fixes and behaviour stay the same across all of them.

CdrObjectTypeRegistry keeps its typeRegistry of ManagedType in a CdrEntryMap imported from a bundled vendor imaging package. Other classes import a class of the same name from other packages:
- EscapeHandlerFactory, LevelsResource and the EMF RecordRegistry each use one from a collections package.
- CadImageLoader uses one from a maps package.
- LineParser uses one from a containers package.
- ImageCache's SpanTracker uses one from a cdr package.

These copies can drift apart. A value handed from one subsystem to another then has no common type.

I will point every user at a single IntKeyMap in the support.internal package and leave the field names and generic parameters as they are. This registry only needs the type and the import changed. The shared class has to offer the same operations the copies offered. Which methods each caller relies on still needs checking.

Some changes reach beyond single files. LineParser.parseSections returns the map publicly, so its callers must change type too. BitmapCodec and MetafileCodec store the result of EmfPlusState.getEntries() as a raw type, so getEntries() probably has to return the new type as well.

Tests should check that lookups in the registry, the handler tables and the caches by int key behave as they did before.